In the worker-selection screen, the helper that looks up whether a worker is already in the selected list has a name that reads like a yes/no check, but it actually returns the worker's position in the list or -1. Callers then compare it to -1 and use it as an index for removal. The helper should be renamed so its name says it returns an index. Behaviour must not change.

Right now `isExistCollect` walks `workidList` and returns `findIndex`, which starts at -1 and is set when the worker matches. The name suggests a boolean. Callers use it in ways that contradict that name. `addWorker` adds only when the result is -1. `removeWorker` passes a result that is not -1 straight to `workidList.remove`. The preselect loop for `getSignId() > 1` also adds only on -1. Anyone reading `if (isExistCollect(...) != -1)` has to check the body to learn it is a position. I could change the return type to boolean, but `removeWorker` needs the index, so that would mean a second lookup or `indexOf` with equality semantics I haven't confirmed on `DataBean`. Renaming to `indexInCollect` keeps the int contract and makes the call sites read correctly.

This is a pure rename inside the class. The method is private, so the three call sites here are the only users: `addWorker`, `removeWorker` and the preselection loop. The local `isExistIndex` variables still carry the old boolean-sounding wording, but leaving them keeps the change small. No test logic changes. An existing check should still confirm that ticking a row twice adds no duplicate and that unticking removes the right entry.